The web sign-in helper still talks to the Google auth and user-info APIs through types and methods with unclear single-letter names. You cannot tell from reading it which flow options, token request or user-info call it makes. The rest of the auth and Drive code is moving to the readable Google API client library. This helper should do the same, with unchanged behaviour: offline access, forced approval, the out-of-band redirect and the same client ID. After a code exchange it should also record the signed-in user's email in the session the same way the Google-account dialog does.

Right now `CredentialHelper` builds its `authFlow` from a type whose name I can't read meaningfully. It uses an HTTP transport and a builder with short calls like `f("offline")`, `e("force")` and `p()`. The code exchange chains `c(authCode).g(...).m()`, and the user-info lookup chains `i("Oauth2").n().m().a().u()`. I can infer the intent from the string arguments: an offline, force-approval authorization-code flow, a token request with the OOB redirect, and an Oauth2 userinfo fetch. None of it can be read or checked against the library's documentation, though.

The library's named types map onto these one to one. The flow becomes `GoogleAuthorizationCodeFlow.Builder` with `setAccessType("offline")`, `setApprovalPrompt("force")` and `build()`. The exchange becomes `newTokenRequest(authCode).setRedirectUri(AuthConstants.OOB_REDIRECT_URI).execute()`, returning a `GoogleTokenResponse`. The authorization URL becomes `newAuthorizationUrl().setRedirectUri(...).build()`. The user lookup becomes an `Oauth2.Builder` with application name "Oauth2", then `userinfo().get().execute()` returning `Userinfo`. The HTTP transport in both `createCredentialFromAuthCode` and the saved-token path becomes `NetHttpTransport`, matching what `GoogleAccountDialog` now passes to its credential builder. I keep the same client ID, empty secret and scope list, including the added email scope, so the request sent to Google should not change.

I'm leaving the JSON factory and the credential builder on their current types. The credential is still built with the same `b(...)`/`a(...)`/`j()` chain and fed the token response. That keeps this step small and in line with the other dialogs, which still use that builder. Widening the migration would touch every caller that receives the credential through `AuthSession.setAuthResult`. One thing needs a look: that the credential's `a(...)` overload still accepts a `GoogleTokenResponse`. It probably does, since the library type is a subclass of the generic token response.

On the session side, this path currently calls `setAccountName(userInfo.a())`. `GoogleAccountDialog` stores the user with `session.setEmail(email)`, so the two sign-in paths fill different fields. I'll call `setEmail(userInfo.getEmail())` so both paths agree on where the identity lives. Any readers of the account name need checking to see whether they should read the email instead. The log line changes from one unclear accessor to logging the whole `Userinfo`. Its string form probably prints the fields, so the log carries more than before, which is acceptable at info level for now.

For edge cases: if the user denies the email scope or the userinfo call fails, the existing try/catch still catches it. `credential` may already be non-null at that point, though, since it is assigned before the userinfo call. Whether a null email can reach `setEmail` needs a look at how the session handles that. `getAuthorizationUrl` still returns an empty string when building the URL throws.

A test should pin down three things. The generated authorization URL should carry the client ID, the OOB redirect URI, `access_type=offline` and `approval_prompt=force`. After a mocked token exchange and userinfo response, the session email should equal the returned email. And a failing exchange should be logged rather than allowed to escape.